The composable lambda classes name their invoke parameters obj, obj2, obj3, or in one place x0, x1, x2. A reader cannot tell which argument is the receiver scope, which is the Composer and which is the changed-flags Integer without reading the casts below. AccountOptionsLambda, for example, handles four kinds inside one invoke, and each branch repeats these opaque names. The parameters should carry names that say what each one is, applied the same way across these classes. This makes the code easier to review and keeps later edits from mixing up argument order. Behaviour must not change.

AccountOptionsLambda.invoke takes three Objects and switches on this.kind. Every branch does the same thing first. It casts the first argument to a RowScope, or to a ColumnScope for kind 2. It casts the second to a Composer and unboxes the third as the changed int. It then checks the receiver with checkNotNullParameter and gates the draw on composer.shouldExecute((changed & 17) != 16, changed & 1). The parameter names obj, obj2 and obj3 say nothing about that order. The only way to learn it is to read the casts, and I have to do that four times in this one method.

The fix is a rename and nothing else. In the three-argument Function3 lambdas the order is always receiver scope, then Composer, then changed flags, so I use receiverArg, composerArg and changedArg. The Function2 lambdas have no receiver, so they take composerArg and changedArg. Classes like AccountResetSection, ActionButtonLambda, ChoiceListRestart, ContentLambda and ButtonActionsLambda all take those two. In ButtonContent the parameters are final and called x0..x2, and I give them the same three names so every class in this group reads alike. Inside each branch I update only the cast expressions. The local names rowScope, composer2, changed3 and so on stay as they are, so the diff stays small and each branch still has its own local.

I could also merge the four branches of AccountOptionsLambda and do the casts once above the switch. The branches already cast identically, apart from kind 2 casting to ColumnScope. I am not doing that here. It would change the order of work in each branch, and the ColumnScope case would still need special handling. A pure rename is easy to check line by line, and folding the branches can be its own change if anyone wants it.

There are a few things the rename must not touch. The message strings in checkNotNullParameter, "$this$TextButton" and "$this$Carte", stay exactly as they are. They are the text of the null check's message and have nothing to do with my parameter names. ChoiceListRestart and ContentLambda read the flag argument only to force a cast or unbox and then throw the value away. I keep that read, now on changedArg, so a null or a wrong type still fails in the same way. The bit masks, 17/16 for the three-argument lambdas and 3/2 for the two-argument ones, stay the same.

Every invoke in these lambda classes needs the same treatment, including the ones I have not opened yet. A leftover obj in one of them would defeat the point. Once done, I should search the project for any remaining invoke(Object obj signatures. Nothing calls these parameters by name, because callers go through the Function2 and Function3 interfaces. The signatures match the interfaces by position and type only, so the overrides still apply.

Since nothing should change at run time, tests should cover what already works. For AccountOptionsLambda, each kind should still draw its own text: "Retirer" for kind 1, "Supprimer mon compte" for the default, and the Carte body for kind 2. When changed has bit 4 set and bit 0 clear, each kind should skip instead of drawing. Passing a null receiver should still throw from checkNotNullParameter. For the two-argument lambdas that call shouldExecute, a changed value whose low bits equal 2 should still skip.